Opening the affiliate leaderboard screen breaks whenever its arguments, which are serialized to JSON and sent as a query value in the navigation route, contain characters that are not safe in a URI. The arguments need to arrive intact so the screen opens reliably with the right data.

Right now AffiliateLeaderboardRoute casts the command to GoToAffiliateLeaderboard, turns its arguments into JSON with Json.encodeToString, and puts that raw string straight into the route as the value of the "leaderboard" query. JSON carries braces, quotes, spaces and possibly '&', '=', '?' or '/' inside string fields. The navigation route is parsed as a URI, so these characters can stop the destination from matching or cut the value short before argument reads it back as AffiliateLeaderboardArguments. The fix is to percent-encode the JSON with Uri.encode before building the route.

I am encoding only the query value and leaving the path and the "leaderboard" key alone, because those still have to match directionRoute. I expect the navigation library to decode the query value before argument parses it, but I want to confirm that so it does not get decoded twice. AffiliatesUsersRoute builds its route the same way, so it gets the same change. A test should navigate with arguments whose strings contain '&', '/', '?' and spaces and check that the decoded arguments equal the originals.